The login-error recorder, like several other classes in the project, calls RxJava and the blankj utility library through cryptic one-letter names (l0, C, g0, z). It is hard to read and review. Please move it onto the readable RxJava and utility API names used elsewhere. Its behaviour must not change: the work still runs in the background, and the full pruned list is still tracked.

recordLoginError wraps Boolean.TRUE in a stream and moves it onto RxSchedulers.io(). It then loads the stored records and drops every record whose time fails the z.c check. It saves the list back and sends the whole remaining list to PageEvent.trackEventLastWith(15, "failReason", …). It returns without waiting. This works, but l0, C, g0 and the z class say nothing to a reader. The other classes in the same sweep (CourseCardViewModel, PhoneAreaPopup, LogManager) are moving to io.reactivex.Observable with subscribeOn, doOnNext and subscribe, and to TimeUtils. So I use the same names here and keep the code consistent rather than wrapping it in a local helper.

The logic stays the same: same scheduler, same fire-and-forget subscribe with no observer, same in-place removal loop, same tracked payload. Only the names change. The time check keeps its method name c, whose meaning is unclear, so I change only its class from z to TimeUtils. The entry call l.T(Boolean.TRUE) still needs a look, because the import it relied on is being replaced. A test should pin down that expired records are pruned and the stored list is updated. It should also check that the event carries the full remaining list, not just the new record.